In FavoritesDataManager, three places that read favorite contents back from stored JSON wrap the result of JsonUtil.toJsonObject in an explicit cast to ContentFullTeaser, even though the target class is already passed as an argument. These casts add noise and raise redundant-cast warnings that hide more useful ones. The cleanup should drop them and keep the deserialization behaviour exactly as it is, so the favorites lists and saved items come out unchanged.

In three methods of FavoritesDataManager I loop over favoriteEntity.getContents(), pass each contentEntity.getJsonContent() to JsonUtil.toJsonObject together with ContentFullTeaser.class, and cast the result to ContentFullTeaser. Two of those loops add the teaser straight to a favoritesList. The other turns it into a SavedItem through populateSavedItemFromContentFullTeaser. Since no other file changes along with this, JsonUtil.toJsonObject probably already returns the type named by its Class argument, which makes the cast redundant. I should check its signature first, because if it returns Object, removing the cast would stop the code from compiling.

The fix is to remove the cast and change nothing else. I'm not rewriting the loops or pulling the repeated deserialization into a shared helper, even though the same deserialization call appears in all three methods. That refactor would be worth doing, but it's a separate change and would make this one harder to review. The episode loops and the ObjectMapper code that follows are unaffected. Behaviour stays the same: any ClassCastException the cast could have thrown would now come from the generic conversion instead, and with the class token supplied that case shouldn't occur.

Existing tests should be enough here, since this only changes how the code compiles. If a test is added, it should check that a favorite whose stored JSON describes a ContentFullTeaser comes back as the same teaser in the list. It should also check that it comes back as the same SavedItem, for a favorite that has both contents and episodes.